The SMS code screen's repository (send, resend, confirm) no longer compiles. It still calls the old names on the REST services and the old md5 helper, while the rest of the app has moved to the consolidated service API. It should call the current endpoints so the flow builds again and keeps working as before: same arguments, same success and failure callbacks.

Right now `SmsCodeRepository` asks `restApi.closeWalletService` for `sendCode`, asks `restApi.pinService` for `resendCode` and `confirm`, and hashes the pin with `pin.md5` read as a property. The other presenters are being moved onto the named services at the same time. They now use `pinService.confirmPinCode` and call `md5()` as a function, so the repository's method names and the property form of `md5` are probably gone. The fix is to point each call at its current counterpart: `closeClient`, `resendPinAccept` and `confirmPinCode`. The hash becomes `pin.md5()`. I could instead add aliases under the old names in the service interfaces, but that keeps two vocabularies alive while every other caller is already dropping the old one.

Nothing else should move. The arguments stay the same: the `userId` string, the `codeId` string, and a `ConfirmRequest` holding the hashed pin twice. The scheduler helpers and the `subscribeResponse` and `subscribeCompletion` callback wiring also stay as they are. I still need to check that the return types of the new methods still fit those helpers. `sendCode` goes through `applySingleSchedulers`, and the other two go through `applySchedulers`. A test should pin down three things. Each repository method should hit the intended endpoint with the user and code ids. The confirm request should carry the pin's md5 in both fields. Success and failure should reach `onSuccess` and `onFail` respectively.